The field-value lookup in ListMapDataSource is cluttered. For each supported type it copies the map entry into a throwaway local and then returns the result of assigning that local to objValue. The no-parent-record case builds a fresh String with new String(" "). Along with similar noise elsewhere in the reporting code, such as redundant casts and needless boxing, this makes the data source harder to read and review. I want the lookup simplified so each branch just returns the casted value. The observable results must stay exactly the same: the same values, the same " " placeholder, and the same exception wrapping.

Today, when registro is null, the method returns the result of objValue = new String(" "). In the typed branches it does the same thing each time. It checks clazz against Boolean, Byte, Date, Timestamp, Double, Float, Integer, Long, Short, BigDecimal and String, casts registro.get(field.getName()) into a local, assigns that local to objValue, and returns the assignment. The local and the assignment add nothing to the returned value. The lookup and the cast are the only parts that matter, because they are what can fail inside the try and be caught by the surrounding catch(Exception e), which wraps and rethrows it. So I keep each cast and return it directly.

The one thing I have to confirm before dropping the objValue assignments is what objValue actually is. If it is a local, the assignments are dead. If it is a member that some other method reads after this one returns, then dropping them changes state, and I would have to keep the assignment or move that reader over to the return value. I'll check its declaration and usages first. Returning the literal " " rather than new String(" ") only matters if some caller compares by identity, which is unlikely but worth a quick search. If nothing depends on objValue, the branches whose clazz matches none of the listed types keep falling through to whatever follows, exactly as they do now.

The same kind of tidy-up applies in the other files: redundant casts in ClienteInformes, Listados and ManejadorSQL, the needless Integer and Long wrappers, and getAbsoluteFile in Cache. A test should feed maps holding each supported type and check the returned values. It should also cover a null registro returning " ", and a mistyped entry still surfacing as the wrapped exception.